The SDK's host getters (the main host, forgot-password, pay, third-party pay, service centre and user centre) can only be redirected by a third-party config value, and failing that they use the bundled string resources. To point a build at another server for testing or debugging, someone has to edit that config and rebuild. We want each host to be overridable at runtime by a system property with the same key as its third-party entry (for example txwysdk_host). When set, the property should win over both the third-party value and the resource.

Each getter in CometOptions works the same way now. It calls XDHelper.getThirdParty with its own key, such as txwysdk_host or txwysdk_pay_host. If the result has a non-zero length it returns it, and otherwise it falls back to the string resource. That gives two layers, the third-party value and the resource. Nothing that can be set while the app runs sits above them, so redirecting a single host means changing the shipped config.

The smallest fix that keeps the current shape is to read the system property first and use the third-party lookup as its default. System.getProperty(key, default) does exactly that in one expression, and the existing length check and resource fallback need no change. I'm reusing the third-party key as the property name so there is one name per host to remember, and I'm updating the doc comment above getHost to describe the new precedence. A shared helper would remove the repetition, but all six getters are already written out one by one. Keeping the same single-line change in each makes it easy to compare with the others and keeps me from reworking their fallback logic here.

There are two edge cases. First, a property set to an empty string counts as present, so the third-party value is never consulted. The length check then fails and the getter returns the resource, which means an empty property hides a non-empty third-party value. I'll note this in case someone expects an empty property to mean "unset". Second, the comment already says that a null from getThirdParty throws, because length() is called without a null check. Putting the lookup in the default position doesn't change that when the property is unset. It only applies when no property is set. That remains as it is and deserves its own look. All six getters must change together, or the doc comment's claim that "the other host getters follow the same rule" becomes false.

A test should set each property and check that its getter returns the property's value even when a third-party value exists. With the property cleared, the getter should return the third-party value. With both empty, it should return the resource. The test should also pin the empty-property case. It needs an Activity, so it probably has to run under an Android test harness, and each test must clear the properties it sets so the cases don't leak into one another.